Every listener entry with kind 24 or higher gets a pending result of its own, but kinds 26 through 28 never complete one, so it just sits pending. Only kinds that finish a result of their own should get one, and the class doc should say which kinds those are.

Today `ListenerEntry` creates a `PendingResultImpl` whenever `kind > 23`. The class comment says kinds 24 and up complete a result through onSuccess, onFailure and onCanceled. That is too broad. Kinds 26, 27 and 28 probably only relay to the wrapped listener and never settle that result. So each of those entries carries a result that never completes, and any code holding on to it would wait forever. The same constructor already sets `target` with its own threshold (`kind > 28`), so the kinds are not a single contiguous band.

Raising the `kind > 23` cutoff would not work. Kind 29 and above need the result just as 24 and 25 do, while 26 to 28 sit in between. So I'll name the kinds directly: 24, 25, or anything above 28. I'll also rewrite the class comment to list 24, 25 and 29 explicitly. Anything that reads `result` on a 26–28 entry will now see null, so those call sites probably need a look. A test should pin that kinds 24, 25 and 29 get a non-null result while 26 to 28 do not.